Coroutine scopes in this code are typed as the opaque local interface p20 rather than kotlinx.coroutines' CoroutineScope. Readers can't tell what the argument is, and code can't interoperate directly with standard coroutine APIs. Scopes should be typed as the real CoroutineScope throughout.

In ActionFunction, case 0 and case 4 cast this.argument to p20 and treat it as a scope. Case 4 captures the current thread. Case 0 then runs an action inline on that thread, or hands it to hl.Q with the scope on any other thread. The value is plainly a coroutine scope, and the same p20 type runs through the other coroutine bodies. Some of them call p20.f() where the standard scope would use coroutineContext. Keeping a private alias hides that. Replacing it with kotlinx.coroutines.CoroutineScope everywhere makes the code readable and lets values flow to library APIs without casts.

Here the change is only the import and the two cast types. No p20 method is called in this file, so nothing else moves. The other files have their f() calls switched to coroutineContext or getCoroutineContext(). Before dropping p20, I still need to check that hl.Q and its other callers accept a CoroutineScope. A test should confirm that case 4 followed by case 0 on the same thread still runs inline, and that another thread still defers to hl.Q.